The editor's preset strip has not kept up with the rest of the project's reorganisation. The click listener for a preset still uses the old home of the shared photo state, the old preset item type, the old name of the preview image in the layout binding, and an old way of refreshing the adapter, so it no longer fits the code around it. Tapping a preset should again show the filtered photo, or the untouched photo for the first entry, in the preview and move the highlight, so the editor can be covered by tests.

Right now onClick looks up the filter for the tapped row. For row 0 it puts AppConstants.currentBitmap straight into the preview ImageView. For any other row it applies the filter to a mutable ARGB_8888 copy, so the shared bitmap is never passed to the filter. It then takes the holder's position at click time. If that position differs from selectedIndex, it stores the new index, rebinds only the previously selected row, and marks the new thumbnail selected directly. That behaviour is right. What is wrong is the names it depends on. The shared state now lives in common.AppConstants. Rows carry a FilterPreview rather than a ColorPreset. The binding exposes the preview as previewImage rather than editorView. The adapter is refreshed by calling notifyItemChanged on OptionAdapter itself instead of through its observable field.

I could leave forwarding classes in the old packages. But two AppConstants holding currentBitmap would split the state, and the new tests set common.AppConstants.currentBitmap before starting EditActivity. So I'm pointing the listener at the new names and keeping the logic as it is. Calling notifyItemChanged on the adapter is probably the ordinary RecyclerView.Adapter method. I still need to check that OptionAdapter offers it and that the constructor's caller passes a FilterPreview.

Edge cases stay as they were. Tapping the already selected row refreshes the preview but notifies nothing. Row 0 shows the very same bitmap instance, not a copy. A test should pin down four things. On open, the preview holds the exact photo instance. A non-zero preset shows a different bitmap while currentBitmap keeps its pixels. Tapping row 0 afterwards brings back the same instance. The selected thumbnail moves to the tapped row.